After signing in through the app's own sign-in, the address screen ("收货地址") still reads the legacy user. That user is not stored after this sign-in, so the screen cannot fill in the saved district, province and city. It should take them from the signed-in account.

Today initViews pulls an HDUserModel from AppParams.getUser() and copies its district, province and city fields. The district field holds the comma-joined "name,phone,address" that submitForm builds. The other call sites moving with this work, in the balance text, the unlock check, the group hint and the exchange count, all read the account through getAccount() instead. The request-parameter code now falls back to the account when getUser() is null. So after the app's own sign-in the legacy user is probably absent, and dereferencing it here would fail or show nothing.

I switch to the account's UserBean and read the same three values through its getters. I keep the legacy user only where another path still needs it. One thing I still need to check is that the account's district keeps the same comma-joined layout, or submitForm's split breaks. A test should sign in, open this screen and check that the three values come from the account.